The deferred UI task in app.gif.ui passes bare Android literals to framework calls. It uses 1073741824 as a measure-spec mode, 3 as a bottom-sheet state, and the string "input_method" as a system-service name. Readers have to decode these numbers, and a typo would go unnoticed. The task is to make these calls self-describing by using the platform's named values. Runtime behaviour must stay exactly the same, to match the cleanup going on in the neighbouring UI classes.

DeferredTask switches on a case number and runs small UI jobs. In the player case it remeasures a GPHVideoPlayerView at its current width and height with mode 1073741824, then lays it out at its current bounds. Another case expands the bottom sheet behind a NestedScrollView by calling setState(3) after setting the peek height. Case 9 gets the keyboard manager with getSystemService("input_method") and calls showSoftInput. Each of these literals equals a framework constant: View.MeasureSpec.EXACTLY, BottomSheetBehavior.STATE_EXPANDED and Context.INPUT_METHOD_SERVICE. Swapping them in changes nothing at runtime. It only makes the intent readable.

I could add comments next to the numbers, as some nearby code does, but comments drift and the compiler does not check them. The named constants are checked and are already within reach. MeasureSpec comes through View, and BottomSheetBehavior is already used here. Only Context needs a new import, because the service name lives on it.

I am not touching the other cases or the existing comment. A regression check can confirm that the player view is measured with an exact spec at its own size. It should also check that the sheet ends up expanded and that showSoftInput is still called on the target view. The related files get the same treatment in other places: View.GONE/VISIBLE, STATE_HIDDEN, MODE_PRIVATE, Log.VERBOSE and the EditorInfo IME actions.